The presenter for modifying a sub-account names its RxJava schedulers and its error-handler return type with short, unclear identifiers. Nobody can tell from the code which thread the sub-account query and the modify request run on, or where their results arrive. It should use the plain RxJava names, as the login presenter is doing, so the threading intent is obvious and the code is easier to maintain.

Two chains in this presenter start with showLoading: the querySubAccInfo lookup and submitModify's call to modifySub. Each one subscribes on `rx.schedulers.a.d()` and observes on `rx.android.schedulers.a.a()`. handleModifyError is declared to return `rx.c`. These names say nothing. Judging by the callbacks, which drive the view, and by the other networking code, which uses Schedulers.io() and AndroidSchedulers.mainThread(), the intent is probably network work on the IO scheduler and delivery on the main thread. I'll switch to those readable names and make handleModifyError return `rx.Observable`. I'll keep them fully qualified, because that matches how LoginPresenter is being updated, and it keeps the edit small with no new imports.

I'm deliberately leaving the `.a`, `.b` and `.e` operator calls untouched. Renaming them goes beyond clarifying the scheduler and type names, and it's riskier. I still need to confirm two things: that these calls resolve against `rx.Observable`, and that `.e` accepts a function returning a raw `rx.Observable`. I also need to check what ErrorTransformer returns. A test should confirm three things. The query and modify calls run off the main thread. onQuerySuccess, onModifySuccess and the error callbacks run on the main thread. On a modify error, loading is hidden first and the resubmit uses the same parameter map, unchanged.